The static accessors on MyApplication for the bidding score TextViews are misspelled "Biding" while the fields they wrap are spelled "bidding". This makes the API confusing and hard to search for. Rename the getters and setters to the correct spelling. The way the bidding score views are refreshed with the current score must not change, and every caller must be updated to the new names.

MyApplication holds two static TextView fields, biddingDialogScoreTv and biddingScoreTv. Their accessors are named getBidingDialogScoreTv, setBidingDialogScoreTv, getBidingScoreTv and setBidingScoreTv, with "Bidding" misspelled. The score-refresh method in this class reads both views through those getters. For each one it sets SpScore.getNoZeroScoreStr() when the view is non-null. The mismatch between the field names and the method names is the only problem here. Behavior is fine.

I'll rename all four accessors so they match the fields, and update the two calls inside the refresh method. I won't keep deprecated forwarding methods under the old names. This is an internal app class, and leaving both spellings around would keep the confusion alive. The catch is that the setters are probably called from the bidding screens or dialogs that register their TextViews. I still need to search the project for every use of the old names, because any missed caller breaks the build. A build that compiles cleanly shows the rename is complete. A behavior test only needs to confirm that a registered view still receives the score text on refresh.